The SCTP Supported Address Types parameter keeps its list of address type codes under the name "hostNames". That name describes a different parameter and misleads anyone reading or using this class. The field, its getter and setter, and the constructor argument should be named for what they hold, address types, so the class reads correctly and is not mistaken for the host-name parameter.

SupportedAddressTypesParameter holds an int array of address type codes. It encodes that array by writing the parameter type, then a length of the element count times 2 plus 4, then each entry as a 16-bit value, and pads to 4 bytes. Yet the field is called hostNames, with getHostNames and setHostNames, and the constructor takes hostNames. The values are integer type codes, not host names, so the naming is wrong and looks copied from a host-name parameter. I'm renaming everything to addressTypes, getAddressTypes and setAddressTypes. The encode logic stays exactly as it is: same length formula, same loop, same padding. The only edits in the serializer are the accessor calls on chunk.

The getter and setter are public, so renaming them breaks any caller outside this class. Since the class itself is package-private, any such callers are probably in the same package. I'll search the project for getHostNames and setHostNames on this type and update them. I'm not keeping deprecated aliases because the old names are misleading, and the rename here stays internal. A test should build the parameter from a small array, for example two type codes, and check that getAddressTypes returns it. It should also check that the encoded bytes are byte-for-byte what the encoder produced before the rename, with the same length field and padding.